Toast calls across the app, including UserActivity's failure handlers, pass raw 0 or 1 as the duration to ToastUtil.showCenterOnlyText. Readers must guess what these numbers mean. The calls should state the duration by name so intent is clear and easy to keep consistent.

In UserActivity, two onFailure callbacks call ToastUtil.showCenterOnlyText(t.getMessage(), 0). One is in the user-info request and one is in the paged media request. The bare 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in ContributeStoreFragment, PricingActivity and SendCtbtActivity, and one place there passes 1. I want all of them named the same way, so I'm doing the sweep across those files together.

The cheapest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants hold exactly those values, so the behaviour stays the same and ToastUtil's signature doesn't have to change. An enum or wrapper inside ToastUtil is possible, but it would touch every caller for no gain. I should still check how ToastUtil reads the second argument. If it expects the Toast constants, this is a readability-only change and no new test is needed.